AllProductsFragment no longer fits the base fragment's layout-id contract: it supplies its layout as a property, while the base probably now expects a method. Separately, a runnable dispatcher needs a static Java-callable way to run this fragment's pending load-more step, so paging keeps working when driven from outside.

Right now AllProductsFragment overrides a `layoutId` property with a getter returning R.layout.fragment_all_products. BaseFragment probably now declares the layout id as a function, so the property override no longer matches it. I'll override `getLayoutId()` as a function returning the same layout and leave everything else about it alone. Other screens, such as SubCategoryActivity against BaseActivity, follow their own base class, so I won't copy their form here.

The second need is a dispatcher (R.RunnableDispatcher) that holds a fragment and has to run its load-more step. Rather than expose the `loadMoreRunnable` field, I'll add a companion function marked @JvmStatic that takes the fragment and calls `loadMoreRunnable.run()`. This gives Java callers a plain static entry point, matching the pattern used in the view holders and view models. The step should behave exactly as if the runnable fired internally, so I add no extra guards. Whether the dispatcher can call it once the fragment is detached still needs a look. A test should pin down that the fragment inflates fragment_all_products and that the static entry triggers the same product load as the runnable.